The PDF viewer's download flow has two problems. If the request itself throws, for example because there is no network or the host cannot be reached, the exception escapes the flow and the user never sees an error state. Also, when setting up the output fails, or when reading or writing fails partway through, the response input stream and the output stream are left open. Network failures should be reported through the normal download error status, and the streams should always be closed, whether the download succeeds or fails.

Right now `downloadFile(url)` is called with no guard, so any exception it throws, such as an IOException on connect, propagates out of the flow. It never gets turned into `DowloadStatus.DowloadError`. The `dowloadBuildToOutputStream` call already has a try/catch that emits the error and returns from the flow. I'll follow that same pattern around the request and exit with `return@flow`. That keeps error reporting consistent, and it's better than wrapping the whole body in one broad catch that would blur which stage failed.

For resources, the catch around `dowloadBuildToOutputStream` currently emits and returns without closing `input`, which was taken from the response body just before. I'll close it there. The copy loop closes `bis`, `ops` and `input` only after a clean finish, so an exception from `read`, `write` or `emit` leaks all three. I'll wrap the loop in try/finally so they are closed on every path. A `use` chain would also work, but three nested `use` blocks around a loop that emits is noisier than one finally. Closing `bis` already closes `input`, and a second close on an already-closed stream is normally harmless. An error thrown inside the loop still propagates as before; I'm only guaranteeing cleanup here.

Tests should check three things. A throwing `downloadFile` must produce a `DowloadError` emission, not an exception. A failure in `dowloadBuildToOutputStream` must close the input. An exception mid-copy must still close both streams.